The sign-up screen's validation warnings (missing name, no avatar chosen) build their SweetAlertDialog using a bare number for the dialog type. That number hides which style is meant. The dialogs should name the warning style they show, so readers and later edits don't depend on a magic value.

In the sign-up handler, two validation branches build a SweetAlertDialog with the literal 3 as its type. One is for a name that is empty or whitespace-only after trim. The other is for an avatar index below 1, where adpater.getSelected() + 1 falls under 1. Each dialog sets a warning title and a content string from resources, then shows. The literal is probably meant to be the library's warning type, since the title is R.string.warning. I'd rather name SweetAlertDialog.WARNING_TYPE than trust a raw integer that says nothing on its own and would silently change meaning if the library renumbered its types.

I'm only swapping the type argument. Title, content text, conditions and control flow all stay the same. I still need to check that WARNING_TYPE really equals 3 in the library version we use. If it doesn't, the visible style changes, and that would be a behaviour change rather than a cleanup. Other screens probably pass raw type numbers too and need the same look. A test that triggers each branch should assert the shown dialog's alert type equals SweetAlertDialog.WARNING_TYPE.